The start-program button no longer builds against the reworked home-appliance model. The accessors it relies on for the active-program property, the locally chosen program and its options, the cleaning-robot target areas, tracking data and analytics have all been renamed or moved. The sibling select, pause and resume buttons are being moved to the new model at the same time. Start should keep its current behaviour: no button when the appliance lacks an active-program property, the same enabled rules (including the cleaning-robot target-area check), the same "Start.Program" tracking, and the app-review happy moment after a successful start.

Today `StartProgramAction` reads the active-program property through `base.genericProperty`. It takes the chosen program and its options from `programActions` and starts through `programFunctions.startProgram`. It builds tracking attributes from `applianceTracking.attributes` and sends them with `analytics.track`. `activeCondition` combines `programActions.chosenProgramObservable` with `base.observeValue` on "BSH.Common.Root.ActiveProgram". For cleaning robots it also uses `base.observeOptionalValue` on the target-areas option. The model these calls assume has been reshaped. The chosen program and option values now live on `programFunctions`, and selection moves to `programActions`, as the `SendProgramAction` migration shows. Base property access goes through typed `getProperty`, `observeWritable` and `observeValue`, tracking data comes from `getInfo()`, and the tracking manager exposes `trackAction`.

I mirror what the sibling actions already do rather than add a local adapter, so all program buttons read the model the same way. The property lookup becomes `getProperty<Any>`. The chosen program and options come from `programFunctions.chosenProgram` and `chosenProgramOptionValues`, and the observable from `observeChosenProgram()`. `startProgram` stays on `programFunctions`. Enabling the button now follows `observeWritable` on the active-program key, which is how the other buttons express "can act on this". The target-areas stream becomes `observeValue<List<String>?>`. The nullable type keeps the missing-value case flowing into `CleaningRobotTargetAreasCombiner` as before.

For tracking I take `getInfo().toMutableMap()`, because I then `putAll` the options and overwrite both program keys. Working on a copy means I never write into whatever map the tracking component holds. The rest of the command keeps its shape. It returns an empty observable early when nothing is chosen, logs success or failure, and tracks whether or not the start succeeded.

The happy-moment guard needs care. `applianceInformation` no longer offers `isHappyMomentEligible`, and the property I am moving the check to is `isPaired`, so the event now depends on pairing state. The existing comment says the event fires when the appliance is "not happy moment eligible". I can't tell from here that pairing means the same thing as eligibility. Before relying on it, someone should confirm which appliances should trigger the review prompt and bring the comment and the condition into line.

Tests should pin down several things. `createCommand` returns null when the active-program property is absent. A tap with no chosen program calls neither start nor tracking. A tap with a chosen program calls `startProgram` with its key and the chosen option values. It tracks "Start.Program" with both root program keys set to that key and the options merged in, on success and on failure. The happy-moment event is posted only on a successful start under the guard. For cleaning robots, the enabled state reacts to target areas, including a null list. Repeated taps should also not grow the map returned by `getInfo()`.